When a site is blocked, the block page is built with the original address pasted in raw as its url parameter. For an address with its own query string, the parameter is cut at the first '&'. "View page info" then asks the reputation portal about only part of the blocked address. An address that happens to end like the info action can also be misread as that action. The block page should carry the whole blocked address intact, and page info should look up exactly that address. Separately, the trusted and black host lists should not be null before they are first filled.

Today the block URL is assembled as BLOCK_PAGE plus the id, the locale, and BLOCK_PAGE_URL_PARAM followed by the original url, unencoded. Any '&', '=' or '?' in that url becomes part of the block page's own query. getBlockPageUrlParam stops at the first '&', so when the page url ends with ACTION_VIEW_PAGE_INFO, BROWSING_PROTECTION_PORTAL_QUERY_URL gets a truncated address. The url is also tested with endsWith(ACTION_VIEW_PAGE_INFO), so an original address ending in "&action=info" could be taken for the info action. Both problems come from the url sitting raw in the query.

I'll pass the original url through Uri.encode when building the block page. I could teach getBlockPageUrlParam to take everything up to the end of the string, but that still leaves the suffix check open to confusion and breaks if a parameter is ever added after url. Encoding removes every '&', '=' and '?' from the value. For the page-info query I append the parameter still encoded, since it goes in as a query value for the portal. It must not be decoded and re-inserted. I'll update the constant's comment and the inline comments to say this. I still need to check every other reader of the url parameter, such as the path that adds stripUrlToHost(url) to mSessionlist, and decide whether each one needs the decoded form. Uri.encode also escapes '/' and ':', which is fine for a value.

I'll also start mWhitelist and mBlacklist as empty Vectors instead of null. Code that checks them before a load then sees empty lists instead of throwing. Tests should cover a blocked url that has several '&'-separated parameters and one that ends in "&action=info". The info query should carry the full encoded address, and the suffix should not trigger the info branch.